When a seller closes an order and the memo contains double quotes, such as 买家要求"取消", the close request is built as broken JSON. The memo is lost or the request fails. Quotes in the memo should be kept exactly as typed and saved as the order's sellerMemo. The character counter should count them like any other character.

Separately, opening the generate-delivery screen for an order that is no longer waiting for delivery should leave nothing to send. Pressing submit there should only report "发货单数量为空".

`OrderCloseJsonBean.toString` builds the body by joining `closeReason`, `orderStatus` and `sellerMemo` between literal quote characters. Nothing is escaped, so a `"` in the memo ends the string early and the body is no longer valid JSON. Escaping by hand in the concatenation would be fragile, and the project already uses fastjson. I plan to build an ordered `JSONObject` and return `toJSONString()`, which escapes quotes and backslashes correctly. The comment on the method says each value is quoted, so a null prints as "null" rather than JSON null. I keep that by putting `String.valueOf(...)` of each field. The ordered constructor keeps the key order as it is now.

The close-order test should type a memo with embedded quotes. It should check that the counter shows 8/, since the two quote marks count as characters. It should also check that the stored `sellerMemo` matches the typed text exactly. Other places that hand-build JSON from user text probably have the same flaw. The delivery memo in the free-vehicle form is one, and its test gets a quoted memo too. Those builders still need a look.

For the generate-delivery screen, an order like SO240001 is not waiting for delivery. Loading it shows "订单当前状态不能生成发货单", and the product list probably stays empty. In that state, submit must not send a request. It should stop on the existing empty-quantity check and show "发货单数量为空". Whether it does that today still needs checking in `OrderGenerateDeliveryActivity`. The test should wait for the status toast before clicking submit, then assert on the latest toast.